The data manager class holds some dead code. getGcmRegId wraps its return in an empty check for an empty registration ID, and getMessage stores the lookup in a temporary variable before returning it. Simplify both so they read cleanly and behave exactly as before.

In getGcmRegId there is an if on TextUtils.isEmpty(gcmRegId) whose body is empty, and then the method returns gcmRegId. The check has no effect: whether the ID is null, empty or set, the same field comes back. getMessage fetches from messagesHash into a local currentMessage and returns it right away, with a stray blank line before. Both are leftover noise. I could fill the empty branch with something like fetching a registration ID, but that would change behaviour, and nothing here says what it should do. So I drop the branch and return the field directly.

Once that branch goes, TextUtils is probably no longer used in this class, so the import should go too. I need to confirm there are no other uses in the file before removing it. getMessage becomes a single return of messagesHash.get(messageId), which still gives null for unknown IDs. There is no new behaviour to test. Any existing tests should still pass, including getGcmRegId returning null or empty as stored.